The parameter names and doc comment of `deviceRotation` describe something other than what the method computes. The first argument behaves like a raw sensor reading, the second like the last chosen rotation, and the flag acts as "auto-rotate on", not "lock portrait". This invites callers to pass the wrong values. The names and comment should match the real behaviour, with no change to results.

Today `deviceRotation` takes `displayRotation`, `sensorRotation` and `lockPortrait`. The body contradicts those names. It returns 0 when `lockPortrait` is false, so "locked" really means rotation is allowed. It rounds the first argument into a 90-degree zone, so that argument is the raw sensor angle. It returns the second argument when the first is negative or when the new reading is less than 60 degrees away, so the second argument is the previously chosen rotation. The arithmetic is correct as hysteresis. Only the labels and the comment are wrong, and the comment's example mislabels which input is which.

I am renaming the parameters to `sensorDegrees`, `previousRotation` and `autoRotate` and rewriting the comment, keeping every computation as it is. I am not inverting the flag or swapping arguments in the body, because that would silently change behaviour for existing callers. Arguments are positional, so the callers need no edits. I still need to check that each caller passes the sensor reading first and the stored rotation second. A test should pin the current results: auto-rotate off gives 0, a negative sensor gives the previous value, sensor 100 with previous 0 gives 270, and sensor 30 with previous 0 stays at 0.